Projects can hold "Forecast:" blocks, but nothing turns them into forecasts that can be computed. Picking a forecast in the compute list does nothing, and a scripted compute of a forecast name fails as an unknown run. Both paths should be able to compute a project's forecasts by name.

Today the project builds a RunManager eagerly as a final field and keeps the parsed compute blocks in computes, keyed by block type. Forecast blocks are read into that map, but no object exposes them. So MainFrame's compute action and HmsCommandHandler can only resolve runs. I'm giving Project a forecast manager built from computes.get("Forecast"). I'm not folding forecasts into RunManager, because they carry their own parameters: a forecast time and reservoir stage adjustments.

I make the getter lazy and synchronized. The Swing compute action and the command handler may both reach it first, and the blocks must be fully read before anything is built. I still need to check what computes.get returns for a project with no Forecast blocks, since the manager iterates the map. Lookup by name should use the catalog's name comparator. Tests should pin down forecast flow through a source, reservoir and sink, the stage reset at the start and at the forecast time, and a forecast time that falls off the interval grid.